Cropping a bitmap by a crop rule places the crop region at the wrong vertical offset. The region is not centred on the rule's center line, and that can push it outside the bitmap so the crop fails. The crop should be centred on the center line. Separately, loading an icon from assets leaves its input stream open.

Right now the crop keeps the full bitmap width and derives the crop height from the rule's aspect ratio, bitmapWidth * cropRule.getHeight() / cropRule.getWidth(). But y is computed as bitmapHeight * getCenterLine() minus half of cropRule.getHeight(). The rule's height is only an aspect-ratio term, not the pixel height of the region being cut. Whenever it differs from the computed height, the region is off-centre. It can then run past the bottom or top edge, and createBitmap throws, which the callers turn into null. The fix is to subtract half of the computed height instead. I'll also reword the comment so it talks about the crop height rather than the rule height. It is still possible that a center line near 0 or 1 produces a negative y or overflow. That case keeps the existing throw-then-null behaviour, which I leave alone here.

A test should use a rule whose height differs from the computed crop height, for example width 1080 with 16:9. It should check that y equals bitmapHeight * centerLine - height / 2 and that the crop succeeds.

In the asset icon loader, the InputStream from asset.open is never closed. I'll close it after decodeStream. The close sits inside the same try, so an exception from decoding would still skip it; try-with-resources would be tidier, but closing inline matches the surrounding style.